Several places in SubCL and ApplicationInstance still carry casts that the compiler already knows are unneeded, because the collections and enumerations are generically typed. They clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly, builds quietly and behaves as before.

In SubCL, `params.get(k1)` is cast to String. `modList.keySet()` is cast to `Set<String>` even though `modList` is declared as `Map<String,List<Object>>`. `nicEnum.nextElement()` is cast to NetworkInterface. ApplicationInstance has the same pattern: two `Set<String>` casts on `moduleList.getModuleItems().keySet()`, and two casts to IHTTPStreamerSession on loop variables that are already declared with that type. Each cast restates a type the compiler already has. I'm removing them and leaving the surrounding logic unchanged. The `(String)i.next()` in SubCL stays, because I haven't confirmed what the iterator's element type is, and the map cast on `MediaStreamBase.sinfo.get(...)` probably still does real work.

The risk is that I'm assuming a declared generic type. Before dropping each cast I still need to check that `params`, `nicEnum` and `getModuleItems()` really are parameterized with the right types; if one is raw, removing its cast breaks compilation. Runtime behaviour stays the same. The real test is that everything compiles with no new warnings and the existing tests pass.